The Markdown rendering composables, the code block view and the table view, still read their colors from `localPalette`. The palette composition local is now exposed as `LocalPalette`, so this file's `localPalette` references no longer match it. The Markdown views need to use the current name again and keep their look and behavior exactly as they are. The file's header comment should name the palette correctly too.

Today `CodeBlockView` and `MarkdownTableView` each take their colors as `val cs = localPalette.current`. The file header also says colors come from `localPalette` and MaterialTheme. The composition local now goes by `LocalPalette`, the usual Compose convention for CompositionLocals. The old lowercase reference probably no longer resolves, which breaks the build for this rendering code. This is one step in a wider rename pass. Other files are renaming parameters and helpers in the same sweep, for example `SidebarState` becoming `AppState`, the MessageCard parameter names, and `toolCallId` becoming `toolCallID`.

I considered adding a lowercase alias so both names work. That would keep the stale name alive. The simpler fix is to point every use at `LocalPalette` and update the comment so it doesn't mislead. Nothing about rendering changes: the `(fontSize - 1).sp` code and table font, the 8.dp rounded shape, and the onSurface color all stay as they are. I still need to search the rest of the file and project for any leftover `localPalette` references. A test here is mostly the build itself. A quick preview of a code block and a table would also confirm the colors still come from the provided palette.